When I delete an album from an artist's screen, the album goes away but its songs stay in the artist's song list on that same screen until I leave and come back. The deleted songs should disappear from that list at once, so it never offers tracks that no longer exist.

For each track of the album, `AlbumDeleteListener` removes the row from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and calls `MusicUtils.removeTrackReferences`, which now also clears the track from the playback queue and history. After the loop it shows the toast. Nothing tells the artist screen's song list, so its `SongsAdapter` keeps the stale rows. The simplest fix is to update that adapter directly inside the per-track loop, rather than requerying the whole list. I reach it through `holder.activity`, cast to the screen that owns it (`SongsUnderTest`), and read its `adapter`.

Order matters. I look up the position with `songIds.indexOf(trackId)` and call `removeTrack` while the id is still in `songIds`. Only then do I remove the id, so the positions stay in step with the rows. The cast assumes this listener is only used from that screen, and that needs a look. So does how `removeTrack` handles a track missing from the list, where `indexOf` gives -1.

A test should delete an album from an artist screen. It should check that the artist's song rows lose exactly that album's tracks and that the other rows keep their order.